The movie info screen, like other callers such as the player settings and the playback manager repository, talks to several shared collaborators: the movie info view, the permissions provider, the session source and the session type. Those collaborators are getting a cleaner, more idiomatic Kotlin API, and the movie info screen no longer matches them. It has to keep working exactly as it does now: the play button label and click handling, the back navigation on the action bar, the watch-later visibility rule, the sign-in prompt for anonymous users, and the saved state on the watch-later button.

Today the fragment uses the older accessor styles everywhere. It sets the play button's listener and label through setter methods, reads the action bar and the permissions provider's watch-later flag as properties, gets the session stream through a getter call, checks anonymity as a property, and pushes the saved state into the view with a method named for the button being checked. The collaborators are moving to a different shape. The play button listener and label resource become settable properties. The action bar, the watch-later permission and anonymity become functions. The session type stream becomes a property. The saved-state setter gets a name that says what it means, saved to watch later, instead of describing a checked button. I only adapt the call sites to that shape. I do not wrap the new API in local adapters, because the point is for callers to use it directly.

The behaviour must not drift. The watch-later click still uses withLatestFrom over movieSubject and the session stream, so clicks are still dropped until both have emitted. An anonymous session still routes to the auth screen. The header still shows watch later only when the item is a movie and the permission emits true, now through a call that returns the observable. The resume label still requires a non-null, unfinished progress state, and otherwise falls back to the series or movie label. The method reference passed to subscribeNoErrors has to match whatever isSaved returns, probably a Boolean, so the renamed view method needs that parameter type.

Other callers have to move together. The repository now calls isAnonymous() as a function. The player settings code reads the session stream as a property, and its watch-later processor no longer receives the session type. Tests should check these things: an anonymous session leads to the auth screen, the watch-later button's saved state updates after a save, the play label switches between resume, series and movie correctly, and tapping the play button still reaches the listener.